The lazy serializer setup in ReminderFiring and several sibling serializable classes passes `LazyMode.PUBLICATION` to `kotlin.LazyKt.lazy`. That is not the Kotlin thread-safety mode type, so the code does not compile. The serializers should still be built lazily in publication mode, using the real Kotlin type.

Right now the static initializer of ReminderFiring builds a `kotlin.Lazy` array `d`. Only the third slot, for names, holds a lazily built serializer from `LazySerializerInit((byte) 9)`. That slot calls `kotlin.LazyKt.lazy` with `LazyMode.PUBLICATION`, and `lazy` expects a `kotlin.LazyThreadSafetyMode`. The ConfigEntry file already declares a local of type `LazyThreadSafetyMode` and assigns `LazyMode.PUBLICATION` to it, which makes the mismatch plain. The fix is to import `kotlin.LazyThreadSafetyMode` and use its `PUBLICATION` constant. I keep PUBLICATION and do not switch to another mode, so concurrent first access still behaves as before: racing threads may each build the serializer, but only one result is kept.

I could try to make `LazyMode` resolve to the Kotlin type, but referring to the real enum directly is clearer. The same swap is needed in every class that uses it. That means RestoreMode, TrustedPasskeyBrowser, ShareableEntry, PCloudUploadResponse, MergeOutcome, GeneratorOptions, ConfigEntry, SearchResult and SyncActivityEvent, which also retypes its local variable. ThemeColorsKt needs the SYNCHRONIZED constant instead. A build plus a round-trip serialization of a ReminderFiring with a names list should confirm this works.